DealsPerPoiList and several neighbouring classes import collection helpers and null-check intrinsics from app-local packages like app.lists.CollectionUtils and app.collections.Intrinsics. They should use the standard Kotlin runtime equivalents, so the project has one source for these helpers and they match what the Kotlin code uses.

Right now DealsPerPoiList sorts its deals by distance from the location, when one is set, by calling CollectionUtils.sortedWith from app.lists. It also imports Intrinsics from app.collections. These look like app-local copies of Kotlin stdlib helpers, and the wrappers differ by file: GalleryAdapter takes CollectionUtils from app.util, others take it from app.lists. I am switching to kotlin.collections.CollectionsKt.sortedWith and kotlin.jvm.internal.Intrinsics, which have the same call shape, so only the imports and the call-site class name change. Writing a Comparator-based sort by hand is possible, but it would leave this file out of step with the rest of the sweep.

The same replacement goes into GalleryAdapter (emptyList), the JSON transformer (listOf, plus ListSerializer from kotlinx builtins with a KSerializer cast), and other files that only used Intrinsics. Sorting should still happen only when getLocation() is non-null. A test should check that deals come back ordered by distance and are left untouched when there is no location. Whether the old app-local helpers can then be deleted still needs a look.